When a user who has never set a birthday opens their profile, a birthday still appears, apparently the Unix epoch date in 1970. A stored birthday can also be restored one day early for users west of UTC. The profile should show no birthday when none is set, and should show exactly the date that was saved.

In MiddlewareUser, fromPref always builds dob from user.dob.seconds without checking whether a dob is present. For an unset field the seconds are probably zero, which gives a 1970 date. It also converts with ZoneId.systemDefault(), while the writing side pins the date to midnight UTC. So for any zone west of UTC, midnight UTC lands on the previous local day. I'll return null unless user.hasDob() is true, and convert with ZoneOffset.UTC so reading matches writing. I could shift the writer to the system zone instead, but then a stored date would depend on the device's zone. Keeping UTC on both sides is simpler, and the existing comment about the mismatch becomes a statement that the two agree.

For the EditAccountTest, I'll open the profile once right after login, before anything is edited. I'll assert it shows "name_text: Aye Aye" and contains no "1970". Then I'll return to the login-information menu and continue the existing flow, where the 1990-03-07 birthday still has to round-trip.